FolderInfo, InteractivityState and MailItem are each imported from several different package paths across the mail app. This file points at the wrong ones, so types don't line up and it won't compile cleanly. Every consumer should use a single canonical location for each type.

This file, which looks like a mail list view model (it imports MailListAction, MailListItem and ObservableLiveData), pulls FolderInfo from folder, InteractivityState from listitem and MailItem from mail. Other consumers use folderinfo, mail, mailmodel, mailmodels, mailentity, app.ui, models, entities, interactivity, selection and maillist for the same names. Classes resolved from different packages are different types, so values passed between this view model and its paging transforms, search presenters or widget code will probably fail to type-check. The chosen homes are folders.FolderInfo, maillistui.InteractivityState (a data class of selectedIds and processingIds that is being placed there) and com.sysabex.yaaniemail.db.entities.MailItem, the Room entity. I'm moving imports rather than adding typealiases at the old paths, because aliases would hide the split and leave two paths that look equally valid.

In this file I only change the three imports. listitem.MailListItem and listitem.actionState stay where they are, but I still need to check that actionState's signature uses the maillistui InteractivityState. The other consumers have to move in the same change, including the one that imports EntityMessageDetails aliased as LocalMessage. The main check is a full compile. A test should cover the list flow from paging data through to list items using the unified types, and it should confirm that the selection and processing state still round-trips.